Our hand-maintained mutation operation classes, such as UpdateProjectStatusMutation, implement Apollo's generic Operation interface, not the Mutation interface. Apollo therefore does not see them as mutations, so code that expects a mutation, or that treats mutations differently from queries, does not treat them as one. Every mutation class should present itself to Apollo as a mutation. Its schema root and selections should stay as they are.

UpdateProjectStatusMutation currently implements Operation<Data>, and its Data class implements Operation.Data. It also imports com.cyneria.api.type.Mutation, the generated schema type whose `type` field rootField() uses to build the synthetic "data" root. I need the class to implement Apollo's Mutation<Data> and its Data to implement Mutation.Data. The snag is the name clash. Both Apollo's interface and our schema type are called Mutation. I will import Apollo's com.apollographql.apollo3.api.Mutation, because it appears in the class header and in Data. I will drop the schema-type import and refer to com.cyneria.api.type.Mutation.type by its full name at the one place it is used, in rootField(). Aliasing one of the imports would also work, but the full name keeps the file close to the other mutation classes I am changing the same way.

The same edit has to go into every mutation class, not only this one. A few, such as AcceptTermsMutation and AddClientMeasurementsMutation, declare rootField() without `override`, and under the Mutation interface that probably needs `override`. The Operation import is probably still used elsewhere in this file, so I leave it. A test should check that an instance is a Mutation and that rootField() still names "data" with the schema's Mutation type and the same selections.